The callback that handles the server's reply when a coupon is unlocked, or when its offer is visited, has the generic name DataCallback. That name says nothing about what it does, which makes the coupon screen and its click listener harder to follow. The class should be renamed after its role, with every use and comment updated to match. Behaviour must stay exactly the same.

In ViewCouponActivity, the btnDone handler builds the request parameters and enqueues `apiInterface1.data(...)` with `new DataCallback(ViewCouponActivity.this)`. CouponClickListener, behind btnVisitOffer, enqueues its request with the same callback. The class comment on the static `binding` and the comment on btnDone both refer to DataCallback by name. "Data" only echoes the `data` endpoint and `DataRP`, so a reader has to open the class to learn that it processes the unlock outcome. I'm renaming it CouponUnlockCallback. That matches the activity's own wording ("Sends the unlock method for this coupon") and CouponClickListener's "as for an unlock".

The class is package-private and lives in the activity package, so only these callers should need updating. I'll still search the project for any other reference to DataCallback, including in strings or reflection. Nothing else changes: the constructor takes the same activity, and the fields and logic stay as they are. The static-binding caveat still applies and only needs its wording updated. No new test is needed beyond a successful build and checking that both buttons still enqueue the renamed callback.